DocRelate implements Parcelable and already writes its fields to a Parcel, but it cannot be rebuilt from one. Passing it through an Intent or Bundle therefore fails at runtime on the receiving side. It should round-trip through a Parcel with all of its fields intact.

writeToParcel writes its fields in a fixed order. The lines in view end with effectStatusId as a byte and effectStatusName as a string, and the earlier fields are probably docId, docName, relateTypeId, relateTypeName, issueDate, effectDate and issueYear. The class has no static CREATOR field, and Android requires one when it unparcels an object. Without it, reading a DocRelate back out of an Intent or Bundle throws. I'll add a private constructor that takes a Parcel and reads the fields back in exactly the write order with matching types: int, string, int, string, string, string, int, byte, string. I'll also add the public static CREATOR, which calls that constructor and builds arrays. A private constructor keeps callers from treating it as a general entry point. I still need to check the earlier part of writeToParcel so the read order matches it exactly.

A test should build a DocRelate, write it to a Parcel, and reset the position with setDataPosition(0). Reading it back through CREATOR should give equal values for every field, including null strings and a negative byte status. newArray should return an array of the requested size.